The attending sign-in list gives students only a sequence number and a start time for each sign-in. That is not enough to tell which sign-in activity an entry refers to, or whether the student has already signed it. Each entry should also carry the sign-in activity's id and the student's signed status, so the app can link and mark entries correctly.

Today LiveAttendingSignDataEntity exposes only startTime and sequence. The student-side test in LiveActivitiesTest checks just the list size, that the sequence is 1 and that the start time is positive. A client showing "sign-ins I'm in" cannot match an entry to the activity it opened, and it cannot tell whether the student has already signed. I'll add an activityId string and a signed int to the entity, with getters and setters. For signed I'm using an int that takes LiveBooleanEnum values rather than a Java boolean. That keeps it in line with the dictionary enum the SDK already has, and the doc comment will say so. The parsing or mapping code that fills this entity from the server response probably needs updating as well, and I still need to check it.

In the test, once the student has signed, I'll assert that the single entry's activityId equals the id of the sign-in just published and that signed equals LiveBooleanEnum.True.value. Comparing both as one Arrays.asList pair keeps the failure message readable. While I'm tightening assertions, the related tests on the teacher's member sign list, back-office tenants and goods lists should also check field contents, not just counts.